The lookup-acquisition question panel has several problems. When the summary is rebuilt, earlier summary rows for records that are still listed are not reliably dropped, so they can show up twice. Row labels do not pick up the intended light Material theme. When the whole question is read-only, the numeric and text fields can still take focus, and the enable checkboxes for date and time stay visible. The detail button in the lookup list opens the record held by the spinner, not the row the user tapped. All four should behave as users expect.

The summary builder walks vData and fills the LinkedHashMap hsVal, one entry per record, in order. Afterwards it merges in vPrevSummaryRow, keeping each earlier row whose tag is not present in hsVal. The comment says earlier rows are matched by their tag, which is the record key. The dedupe therefore only works if hsVal is keyed by tg.getKey(), and I am not confident it is. Its keys are set in the loop body, and from how the map is used it is probably keyed by something else. I would rather not change what hsVal holds, because its ordering drives the generated rows. Instead I will collect the keys of the records shown, tg.getKey() for each entry in vData, into a small Vector as the loop runs, and test the previous rows against that. A linear contains is fine at the size these lists have. A test should build a summary where a previous row's tag matches a current record key and check that the row appears once, while a previous row with an unrelated tag is kept.

The row label is built with new TextView(frmQuestion, null, R.style.Theme_Mdc_Light). The third argument of that constructor is a defStyleAttr, an attribute id, not a style or theme resource, so passing a theme there does not apply it. The right way to give one view a theme is to wrap the context in a ContextThemeWrapper with Theme_Mdc_Light and build the TextView from that. I need the new import, and I should check afterwards that the label looks the same as other themed text in the panel.

For read-only state, the fields currently use only tga.isReadOnly(), which is the per-field flag. A question that is read-only as a whole, currentQuestion.isReadOnly(), still leaves the integer, decimal and text fields focusable. It also leaves chkEnableDt and chkEnableTm visible, so the user can toggle the date and time inputs. I will make focusability depend on both flags in all three input-type cases. I will hide the two checkboxes when either the question or the field is read-only, and update the comment beside the date checkbox to match. I also need to confirm that currentQuestion is set by the time these rows are built, since it is now read in the row-construction path.

The detail callback onButtonDetailClick takes the TabGen of the clicked row, but it ignores it and calls showDetail((ViewTag) spinn.getTag()). That shows whatever the spinner holds. I will instead call frmQuestion.showDetail with the tab definition fetched through AppDb.getInstance().getDAOFactory().getDAOTabGenDef().getRecord(tg.getTabName()) and with tg itself. That lookup goes to the database and can throw, so I will wrap it and report failures through Log.printException, following the pattern used elsewhere in the panel. If the local showDetail is then no longer called anywhere, it is worth a look, but I will leave it alone.

The edge cases are these. The record list can be empty, which makes the key vector empty, so all previous rows are kept. getTabName() can point to a definition that getRecord does not find, and I should check how frmQuestion.showDetail handles a null definition. A field can be read-only while its question is editable, and in that case the existing per-field behaviour must stay the same.

Tests should pin down four things. The summary keeps no duplicate rows after a rebuild. For a read-only question, the fields are not focusable and both checkboxes are GONE. For an editable question with an editable field, the fields are focusable and the checkboxes are visible. Tapping detail on a given row opens that row's record.